On the gateway detail screen, list values that carry a string resource suffix grow each time a row is rebound, for example when scrolling or refreshing. The resource text is appended again on every bind. Each value should show its suffix exactly once, however often the row is redrawn.

In the adapter's convert, when item.valueStringRes is set, the code appends context.getString(it) to item.value and then sets valueTv. Because item.value is the Item's own mutable buffer and not a copy, every rebind of the same Item appends the text again. Recycling a view or calling notify on the adapter therefore keeps lengthening the displayed string. The existing comment already says this.

The smallest fix is to clear item.valueStringRes to null right after the append. After that, later binds fall through to the plain setText branch and show the value as it is. Building a fresh string per bind would avoid mutating the Item at all. But the current code already depends on the appended text staying in item.value, and the console adapter in the other activity gets the same treatment, so I'm keeping the two consistent.

One edge case: if something later reassigns valueStringRes or resets value, that path still needs a look. A test should bind the same Item twice and check that valueTv shows the suffix only once.